The activities (P3aSchritt7Activity, Startseite, P2b through P7c and others) still cast every findViewById result to Button by hand. The IDE flags these casts as redundant, which clutters the warnings list. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate, P3aSchritt7Activity looks up buttonP3aSchritt7Startseite, Uebersicht, Back and Up with an explicit (Button) cast on each findViewById call. The other activities do the same. The project probably compiles against an SDK where findViewById is generic and infers the target type from the assigned field, so these casts are redundant noise. I will drop the cast and assign directly. I will not introduce a helper or view binding. That would be a much larger change across every screen for no behavioural gain.

The existing comment still holds. The fields are still typed Button, so a non-Button view with that id still fails with a ClassCastException, now at the implicit cast on assignment. A missing id still returns null and fails at setOnClickListener. Every activity with this pattern needs the same edit so the style stays consistent. A launch test for each activity should check that all buttons are found and that clicking them navigates as before.